The Turner video test is flaky. It checks only the most recent toast for the text "License_Turner.xml". Another screen's late answer can raise its own toast after the player screen's toast, and then the test fails even though the player screen did show the expected message. The test should pass whenever that message appears among the toasts shown, whatever order they come in.

Right now the test builds CvpPlayerActivity from the started intent. Then it asserts that ShadowToast.getTextOfLatestToast() contains "License_Turner.xml". That ties the result to toast order. Earlier in the test, other screens are involved, since the intent comes from the app's media flow. Any work they started may finish late and toast after the player screen, which pushes the licence message out of the "latest" slot. The player's behaviour is fine; only the assertion is too narrow.

I'll collect every toast the application has shown, using shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). For each one I'll get the text and assert that at least one contains "License_Turner.xml". I'll put the whole list in the failure message so a real miss is easy to diagnose. The text is held on each toast's shadow, so I reach it with Shadow.extract and ReflectionHelpers.getField on the "text" field. That needs imports for Toast, Shadow, ReflectionHelpers, ArrayList and List, and the ShadowToast import goes away. I'm not waiting for the other screen's answer, because that would add timing to the test. The test still pins down that the player screen reports the missing Turner licence file by name.